Opening a channel is meant to report a workspace switch to analytics, but ChannelOpenAction does not match the analytics API it sits next to. It imports Event from a stray analytics package and calls a static dispatch with positional flags and an unexplained trailing 6. It should record the WorkspaceSwitch event for channelId through the engine's analytics manager, matching the other callers.

Today openChannel checks that the manager is not null and then calls the static AnalyticsManager.dispatch with the manager, a new Event.EventType.WorkspaceSwitch(channelId), two false flags and a literal 6. The Event it uses is imported from a bare analytics package, not from com.zallano.engine.analytics next to AnalyticsManager. The meaning of that 6 and of the flags is unclear. WorkspaceJoinTarget.applyTo has the same shape and is being brought in line too, so I want both call sites to read the same way.

I point the import at com.zallano.engine.analytics.Event and call the instance method analyticsManager.start with Event.Type.WorkspaceSwitch(channelId). I am not keeping the static call with its magic arguments. The null check stays as it is, so a null manager still throws before anything is sent. I should check that Event.Type.WorkspaceSwitch accepts channelId's type. A test should pin that openChannel starts exactly one WorkspaceSwitch event carrying channelId, and that passing null throws without starting any event.